The level screen's activity extends a class named only `j` and sets up its toolbar through calls like `A(...)`, `w().m(true)` and `w().q(...)`. Nobody can tell from reading it what these do, and that makes the screen hard to maintain or change safely. It should read as a normal AppCompat activity, with the same toolbar, back arrow, title and navigation-to-home behaviour as today.

Today `LevelActivity` extends `j`, imported from `b.b.k`. In `onCreate` it calls `A(toolbar)` on the `CenteredToolbar` and then calls `w().m(true)`. It also calls `w().q(null)` and, later, `w().q(unitInfo.title)`. Judging by where they sit, these probably install the toolbar as the support action bar, turn on the home-as-up arrow, clear the title and then set it to the unit's title. `LearnTableActivity` uses the same calls, except that it sets its title once, to `getString(R.string.learn_table)`. I am converting both together so they match.

I am changing the base class to `AppCompatActivity` and spelling out `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I am not wrapping these in a helper, because the standard names are what a reader expects. The navigation listener stays `this::goHome`, so back still goes to MainActivity rather than finishing the activity. The order also stays the same: the title is cleared first and then set once `unitInfo` is loaded. `CenteredToolbar` overrides `setTitle` to fill its centred TextView, so the null title should blank that view too; I want a quick check of that. A smoke test should open a level screen and check three things: the centred title shows the unit's title, the up arrow is visible, and tapping it reaches MainActivity.